Our Swing test driver can click buttons and send keys but has no way to simulate a mouse release with a click count. Tests that open a gateway by double-clicking its row in the proxy configuration table therefore cannot be written. We want them to drive that path headlessly.

The driver already has the pieces I need: it posts work to the EDT with later, runs queries there with onEdt, and reads configuration back through read. Nothing in it produces mouse events, though. The gateway table probably opens the editor from a mouse listener when it sees a release with two clicks, but I still need to check which listener method it uses. I'll build a MOUSE_RELEASED MouseEvent on the component, with no modifiers, the given x, y and click count, and popupTrigger false. I'll send it with dispatchEvent rather than a Robot, so it works without real focus or screen placement.

The dispatch has to go through later and not onEdt. The handler probably opens a modal JDlgEdGW, and a synchronous call would block the test thread until that dialog closed. Callers choose the coordinates, for example from the table's cell rectangle. The listener must not depend on button masks, because the modifiers are 0. A test should select WTS1, release with two clicks on its row, and wait for the "Edit Configuration" editor showing that gateway.